A sticker placed on the editing canvas gets stretched to fill the whole view inside the margins, whatever its own shape. This is most visible with a wide text sticker: it is pulled to the proportions of the view, so the letters come out distorted. The sticker should keep its width-to-height ratio, sit fitted and centred inside the margins, and erasing should still land exactly where the finger touches. Callers such as tests also need a way to get the image as it is shown, with erase strokes cut out.

Right now, when the mesh is built, its grid points are spread evenly from meshMargin to width minus meshMargin horizontally, and from meshMargin to height minus meshMargin vertically. The source bitmap is then drawn across that grid. So any bitmap that isn't the same shape as the view's inner area gets squashed or stretched. A text sticker that is more than twice as wide as it is tall ends up looking roughly square. Erasing has the same assumption baked in. The toBitmap helper maps a touch position through that stretched rectangle, and the stroke width is scaled by source width over (getWidth() - 2 * meshMargin).

My fix is to compute one unwarped rectangle, fitRect. It takes the space inside the margins, scales the bitmap by the smaller of the two ratios (available width over bitmap width, available height over bitmap height), and centres the result. The mesh grid is laid out over that rectangle. The touch mapping in onTouchEvent inverts through the same rectangle: subtract fit.left or fit.top, then multiply by the source size over fit.width() or fit.height(). The erase stroke width divides by fit.width(). Now that both axes use one scale factor, horizontal and vertical touch distances map the same way. I'm dropping toBitmap instead of patching it, because a per-axis helper can't express a shared scale and a centring offset cleanly. Building the rectangle in a single place keeps the drawing side and the touch side from drifting apart. The alternative is to letterbox the bitmap before it goes into the mesh, but that would change what erasing and getShownBitmap work on.

A few edge cases. The mesh is only rebuilt when meshArray is null or rebuildMesh is set, so a warped mesh keeps its points and only a fresh one picks up the fitted layout. Touches outside the fitted rectangle now map to coordinates below zero or beyond the bitmap size. That was already possible inside the margins, and a stroke there simply paints nothing. fitRect divides by the source dimensions, so it depends on source being set before the mesh is built or touches arrive. That probably already holds, since the old code read source's size when handling touches, though not when building the mesh. I'm also adding getShownBitmap to return the erased bitmap, so a caller can see the image exactly as drawn.

For the test, I'll make a text sticker wide enough that its ratio is above 2 and give it an opaque background. Then I'll render the mesh view, find the bounding box of pixels whose alpha is above 128, and check that the box's ratio matches the drawn bitmap's ratio within about five percent. The text editor's Clear path probably also needs a look, so that a cleared background pattern doesn't reappear under a new colour.